Several Robolectric test classes each carry their own private copy of the WeChat login steps and of the helper that opens whichever screen the app last asked to start. The copies have drifted: some return the login activity, some return the server's user, one also puts an inviter's code on the clipboard. Every new test class copies them again. The login step and the "open the requested screen" step should live once in the shared test base, so all suites log in and open screens the same way. No test should change what it checks.

In this wallet test class there are two private helpers. `loginAs(code, clip)` clears the token, puts `clip` on the clipboard so the app can read an inviter's code, goes through LoginActivity's WeChat login and returns `server.state().userByOpenid(code)`. `opened(cls)` takes intents from `nextStarted()` until one names `cls`, then starts that activity. SignTest, AccountTest and GameTest have their own versions of the same steps, and the names clash in meaning. SignTest calls it `login` and returns the LoginActivity. AccountTest's `loginAs` returns the user. GameTest's returns both as a pair.

I'm moving the shared steps into `AppTest`. `loginAs(code)` will tick the protocol box, click WeChat login, deliver the auth response and wait for the saved token. It returns the LoginActivity, because tests need an Activity to call `XxxActivity.start(...)` from. `opened(cls)` moves there as a public helper. Tests that want the user can ask the server for it afterwards. AccountTest will call `userByOpenid` after `loginAs`. That is clearer than having one helper return a different thing in each suite.

This class can't simply use the base `loginAs`. Its login also sets the clipboard, which is how the inviter relation gets built. `billListsTheWalletLines` depends on that to get exactly one wallet line. It also resets `token` first, because it logs in twice in one test. So I'm keeping its own helper and renaming it `loginWithClip`. If it kept the name `loginAs`, a private overload with a defaulted `clip` would sit beside the inherited `loginAs(code)`. A call with one argument would then depend on overload rules to pick between them, and the return types differ. The new name removes that doubt. The private `opened` goes away, since the inherited one has the same body.

GameTest's `loginAs` gets the same treatment and becomes `loginGetUser`, because it returns a pair. Its `opened` takes a lambda that starts the screen, which is a different shape from the base helper. Whether that one is a true overload or clashes with the base still needs a look when I compile. SignTest drops both of its private helpers and uses the inherited ones directly. The remaining calls in this file, such as `MyAccountActivity.start(login, 0)`, still refer to the `login` field kept here. That field isn't affected by the rename.

Nothing in what the tests check changes. The tests themselves are the check. The wallet suite should still see one wallet line after the invited login. The withdraw page should still show `¥ ${user.balance}`. The invite home, account security and service centre tests should pass as they did. SignTest, AccountTest and GameTest should pass using the shared login. The base `loginAs` waits on `savedToken`, read through the same `pref_token` preference the suites use, so the login wait behaves as it did before.